Several `CalendarContract2` classes live in different packages (`com.pelvaro.data`, `calendarcommon`, `calendarprovider`), each with its own uri names (`CalendarContentUris`, `AccountProviderConstants`, `EntityIteratorFactory`). Callers such as the calendar export service can't tell which one matches the app's own calendar provider. We want one contract, laid out like the platform's CalendarContract, that every caller uses.

Right now `ExportCalendarForegroundService` imports `CalendarContract2` from `com.pelvaro.data`. When no event uri is passed, it counts exchange calendar items by querying `CalendarContentUris.contentUri` with a dtstart range, a non-null timezone, not deleted, `isExchangeEvent = 1`, and account name and type. It reports `getCount()` to analytics. The name `contentUri` is unclear, and it may not even point at the same table as the other copies' `CONTENT_URI`. So I'm moving callers to the single contract in `com.pelvaro.calendar`. I'm not picking one of the old copies to keep, because their naming differs. A platform-style layout with `Events`, `Calendars` and the rest makes the target table obvious from each call.

That selection filters on per-event columns, so the right target is `Events.CONTENT_URI`. I leave the selection and the analytics call unchanged. Other callers move too: `AccountUpgrader`, `ProviderUpgrade`, `EventEditor` and `ExportCalendar`. Whatever still uses the old classes needs a look before those copies can go. A test should confirm that the count query resolves to the events path under `com.pelvaro.calendar` and still returns only matching exchange events for the account.